The game-apps handler mishandles odd server replies. When the package-list reply contains an empty array or stray commas, the verified set ends up holding blank package names. When the game-check reply is not valid JSON, the call crashes instead of failing gracefully. Both should be handled without garbage results or exceptions.

Today verifyAppPackages strips the square brackets from the server's string with a regex, splits on commas and trims each piece. A reply of "[]" therefore becomes a set holding one empty string, and something like "[a,,b]" or a trailing comma adds "" as well. Callers would treat that as a real package name. I'll drop empty entries after trimming. That keeps the existing string parsing instead of switching it to a JSON parse, and a reply of "[]" now gives an empty set rather than null. The null return stays reserved for a null or empty reply.

In verifyPackages, the JSONArray constructor throws JSONException on malformed input, and nothing catches it. I'll catch that exception, log an error and return null, which matches the method's existing early return for a bad reply. Non-number entries still count as 0 through optInt. Tests should check that "[]" gives an empty set, that "[a, ,b]" gives {a, b}, and that a non-array reply to verifyPackages returns null without throwing.